The codebase has several separate one-argument callback interfaces, all called LineConsumer, each in a different package. The InMobi glue classes and other code use whichever one they happen to import. That makes callbacks incompatible across call sites. The interop code should instead use the standard Kotlin function type.

BackgroundTaskRunnable takes a callback typed as app.functions.LineConsumer and stores it as an Object. In mode 0 it casts the callback back to LineConsumer and hands it to n80.b together with the context, the time bounds and the m80 key. Other classes carry their own copies of the same interface, imported from app.settings, functions, net and M3. A callback built against one copy cannot be passed where another is expected, and the Kotlin side wants a plain function value. I could add adapters between the copies, but each copy is probably just a one-argument invoke. Switching everything to kotlin.jvm.functions.Function1 removes the mismatch at the root, and Kotlin lambdas then fit directly.

In this file that means changing the import, the constructor parameter type and the cast in run. Mode 0 must cast to the same type that n80.b accepts, which probably also needs a look, or the call does not compile. The other copies follow in the same way: InMobiCallback, ReceiverConsumer, ButtonClickHandler, TaggedRunnable case 15 and SortComparator. ListReducer moves from SuspendBlock to Function2, and WikidataUtils.forEachLine takes a Kotlin lambda. A test should run mode 0 with a Function1 and check that n80.b receives that exact instance.